The settings journey test only checks that the invoice title list shows the account's titles. It never opens a title or deletes one, so a broken delete in the invoice screen would go unnoticed. Extend the journey so that it opens the first invoice title and deletes it, then confirms that the app reports success and closes the screen.

Today Activity_SettingsTest goes from settings into the address list, the invoice list and the passenger list. For each list it asserts only on the texts that are shown. For invoices that means checking that "张三" appears in lv_invoice and stopping there. The delete path in Activity_InvoiceCommon has no coverage. I want to exercise it in the same journey, right after the invoice list check and before the passengers, and leave the rest of the flow as it is.

I build a fresh Activity_InvoiceMessage and let it load with runFor. Then I click the first item of lv_invoice. I take the started intent from shadowOf and build Activity_InvoiceCommon with it, which hands the screen the chosen title the same way the app does. Next I click btn_dele_invoice and wait again for the request to finish. The test should pin down two outcomes. TestLogin.toast() must equal the delete_success string, and the activity must be finishing. I reuse the toast helper rather than HotelBookingTest's toastText, because this class already works with TestLogin. Imports for ListView, shadowOf and assertEquals probably need a look. The passenger check that follows should still pass, since deleting an invoice title does not touch passengers.